The Priverex onboarding screen never comes up. Opening the onboarding activity shows no content, because the screen's view bindings, the activity's setup and the fragment's lifecycle hooks have no working behaviour behind them. The fragment's bound views can't even be obtained. I want the activity to show the onboarding fragment on first launch. The fragment's views should be bound from its layout, with a clear error naming any view that is missing. The register button should reach the view model, and the view model's actions should be followed while the view is alive. Without this, users cannot register for Priverex.

Right now the fragment binding class declares getRoot as a native method with no Java body. The class also offers no way to bind an already inflated view. Its fields (the privacy alert text, the divider, the logo, the register button, the title, the inner root_container_fl, and the step images and texts) exist and a constructor takes them, but nothing calls that constructor. The fragment reaches its binding through OnboardingPriverexBindingFactory, whose invoke is native as well. So the binding delegate has nothing to produce, and onViewCreated has nothing to work with.

I want a static bind(View) on FragmentOnboardingPriverexBinding, because the fragment inflates the layout itself and only needs the views looked up. The factory's invoke can then just forward its argument to bind. I'll follow the usual view binding shape: a labelled block named missingId that looks up each child id with ViewBindings.findChildViewById and breaks out on the first null. After the block, the resource name of the failing id goes into a NullPointerException whose message starts with "Missing required view with ID: ". This gives a precise message instead of a later NPE on some field. It also matches the shape I'm writing for ActivityOnboardingPriverexBinding.bind. Because findChildViewById is generic, the typed locals need no casts. Only the root gets cast to ConstraintLayout when the constructor is called.

The lookups have to match the constructor's parameter order exactly. That order is data_privacy_alert_info_text_tv, divider, onboarding_logo_iv, onboarding_register_btn, onboarding_title_tv, root_container_fl, then the step fields. The step set is irregular: step3 has only an image, and step4 has a body and a title but no image. I must not invent step3 texts or a step4 image, and each lookup has to use the right type, for example AppCompatImageView for the images and MaterialButton for the register button. getRoot can narrow its return type to ConstraintLayout and return rootView. The id constants come from the feature's own R, so I need that import plus ViewBindings. The static inflate here stays native for now. Nothing on the fragment path needs it, but it still needs a look later.

Other pieces have to move together. ActivityOnboardingPriverexBinding needs a real getRoot, an inflate that inflates activity_onboarding_priverex without a parent, and a bind that finds container_fcv. OnboardingPriverexActivity.onCreate should set that root as the content view. It should show a new OnboardingPriverexFragment only when savedInstanceState is null, so the fragment manager's own restore isn't doubled. showFragment replaces container_fcv. In the fragment, onAttach must run the Dagger component's inject (created with the main-thread scheduler) before super.onAttach, so the factory lambda returns an injected viewModelFactory. onViewCreated then adds the subscriptions observer to the view lifecycle, wires the register button to onRegister, and subscribes to getViewActions.

The first edge case is a layout variant missing one of these ids. That should fail fast at bind with the id's resource name, not silently. The second is rootView not being a ConstraintLayout, which would make the final cast throw. The fragment's layout root has to stay a ConstraintLayout. The third is recreation: the binding is per view, so binding again after a new view is created must not reuse old views.

Tests should pin down several things. bind on the real layout returns a binding whose getRoot is the same object passed in, and whose onboardingRegisterBtn and other fields are non-null. Removing any one required id should throw NullPointerException with the expected message prefix and that id's name. The factory's invoke should return the same result as calling bind directly. At the fragment level, a click on the register button should call onRegister once. Launching the activity fresh should leave exactly one OnboardingPriverexFragment in container_fcv, and recreating it should not add a second.